The details screen class does two unrelated jobs. Besides holding the page's list content and seasons item, it doubles as the retry callback for the load error message. That retry reuses the seasonState field to hold the attempt counter. This makes the class harder to follow and easy to break. Retry should come from a small, dedicated action, and the details screen should only describe the page.

Right now DetailsScreen implements z3.c_2, z3.f_2 and z3.a_2. The kind field picks its role: 0 is the list content, 1 the seasons item, 2 the error's retry. For kind 2, the error branch builds a new DetailsScreen(2, …) with attemptState passed in the seasonState slot and null, false or 0L for everything else. Its b() then does seasonState.l(seasonState.k() + 1), which bumps the attempt count so the load job runs again. So a field named for seasons quietly holds an attempt counter, and the class carries an interface that only one kind uses.

I will build the retry as an IncrementAction of kind 0 over attemptState, cast to runtime.StateHolder, and keep the same remember pattern. It is still cached in the composer slot and only rebuilt when attemptState changes or the slot is empty. With that, z3.a_2 and b() can go from DetailsScreen, and the class doc only mentions kinds 0 and 1. Other screens are moving their inline callbacks to small shared action classes in the same way, so this fits. I still need to check that IncrementAction kind 0 really increments the StateHolder by one, and that nothing else builds DetailsScreen with kind 2. A test should show that pressing retry after a load error raises the attempt count once and starts the load again.